The live browser screen sets up its header against the wrong views. When the page is opened with the navigation bar hidden, the code hides the player manager instead of the title bar. It also applies the title's side margins, single-line mode and end ellipsis to a view that is probably not the title text. It still calls the older dip conversion helper, while neighbouring screens now use UIUtils2. A hidden-nav-bar page should hide the title bar, the navigation bar and the title text. Long titles should stay on one line and end in an ellipsis between the back and more buttons.

Today the setup code after findViewById reads the layout params of `titleView`, sets 50dp left and right margins on them through `UIUtils.dip2Px`, and makes that view single-line with an end ellipsis. When `hideNavBar` is set, it calls `setVisibility(8)` on `playerManager`, `navBar` and `titleView`. Hiding a player manager has nothing to do with the header. The field that matches `navBar` and the title text is probably `titleBar` in BrowserActivity, so with the current code the title bar probably stays visible. I also need to check in BrowserActivity that `titleText` is the actual title TextView and that `titleView` refers to something else or no longer exists.

The fix is to point each call at the right member. The margin, single-line and ellipsize setup, along with the third hide call, should go to `titleText`, and the first hide call should go to `titleBar`. At the same time I want to switch the conversion to `UIUtils2.dip2Px`, since the ad landing title block and the minor detail action block are moving to it. I want to keep the 50dp values and the cast to `MarginLayoutParams`. The title's parent layout has to give it margin params, or the cast fails. The status-bar branch stays as it is, running only when `SDK_INT > 19` and `hideStatusBar` is set. The more-button handling below it should stay untouched too.

A test should open the activity with `hideNavBar` true and check that `titleBar`, `navBar` and `titleText` are GONE and the player is left alone. With `hideNavBar` false, it should check that `titleText` has 50dp converted margins on both sides, a single line and end ellipsis. Any other code that still imports `UIUtils` or refers to these header fields needs a look as well.